If the Adjust app token is missing or empty in config, startup fails quietly instead of failing clearly; the AppsFlyer key has the same gap. Also, splitting a string with no closing separator drops its final character. Both should behave correctly.

In AdjustManager, the split helper finds SEP_START and SEP_END with indexOf. When end is less than start, which happens when no closing separator is present, end falls back to str.length() - 1. The bound is probably used as an exclusive substring end, so that cuts off the last character. The fallback should be str.length(), so the remainder reaches the end of the string. The case where start itself is -1 still needs a look, since substring(0, start) sits inside the try.

The token guard compares appToken with null. optString returns a string rather than null, so a missing or blank token slips past and reaches AdjustConfig. I'll switch to TextUtils.isEmpty, which catches both null and empty. I'll make the same change for key in AppsFlyerTracker, where json == null already produces "". I still need to check that TextUtils is imported here. Tests should cover an input with no closing separator that keeps its last character, and an empty token that throws the RuntimeException.